On the building water-plan screen, a response that fails to parse (for example, one missing a field such as endDate) only prints a stack trace. The user sees an empty list and no message. The screen should tell them loading failed instead of looking empty.

Today the response handler builds a JSONObject from response.responseBody and checks STATUS. On 200 it fills tradeBeanList through FastJsonUtils.getJsonToList. For any other status it shows the server's INFO text. When the JSON is malformed or a required field like endDate is missing, a JSONException is thrown and the catch block only calls e.printStackTrace(). The list stays empty and the user gets no feedback, which looks the same as "no plans". The other branches already report through promptDialog, so the catch should as well.

I'll keep the printStackTrace for debugging and call promptDialog.showError("数据加载失败") in the catch. I'll also update the comment above the STATUS check so it no longer says the exception is only printed. A test should feed a body without endDate and check that the error dialog appears and the list stays empty.